The CBS lookup methods take an argument called `serviceName`, and their Javadoc calls it the name of the service. In fact the value is matched against the `name` attribute of a parameter in the Content Based Settings XML. That misleads anyone calling or maintaining these methods. The argument's name and its documentation should say that it is the CBS parameter name whose value enables the service. Behaviour must not change.

`isServiceEnable` reads the CBS string through `getCBS()`. If the string is null or empty it returns false. Otherwise it hands the string to `parseCBS`, which walks the XML with an `XMLEventReader`. It compares each element's `name` attribute against the argument with `StringUtils.equals`. Once a match sets `found`, the next element ending in "value" supplies the boolean. So the argument is really a parameter key inside the CBS fragment, not a service identifier. The current `serviceName` label and its "Name of the service" Javadoc suggest callers should pass something like a service's display name. Callers such as `DSSContextListener` and `CMContextListener` probably already pass the right key, but the naming invites mistakes.

I am renaming the argument to `parameterName` in both methods and rewriting the `@param` text to match. This is a rename within the method bodies. Java parameter names do not affect call sites, so no caller has to change, though I should still look at those listeners to make sure their argument values fit the clarified meaning. The parsing logic, the null/empty check and the matching stay exactly the same. Existing tests of `parseCBS` and `isServiceEnable` should keep passing as they are. At most I'd check that one test passes a parameter key that exists in a sample CBS fragment.